Printing a text whose title contains curly braces fails or prints the wrong header. An unmatched brace makes printing fail outright, and something like "{0}" is replaced rather than shown. The header should always show the title exactly as given, including braces and apostrophes.

Right now the printing helper doubles apostrophes in `title` and passes the result straight to `new MessageFormat(...)` as the header for `JTextArea.print`. Doubling handles quotes, but braces are still read as format syntax. An unbalanced `{` makes the `MessageFormat` constructor throw `IllegalArgumentException`. The surrounding catch only handles `PrinterException`, so that exception escapes the method. A balanced `{0}` is probably filled in by the print header with something else, such as the page number, instead of being printed literally.

My fix keeps the apostrophe doubling. When the escaped pattern contains either brace, I wrap the whole pattern in single quotes so MessageFormat treats it as literal text. Inside a quoted section, `''` still yields one apostrophe, so the two kinds of escaping work together. I only quote when braces are present, which leaves titles without braces formatted exactly as before. A null title still yields a null header. Tests should cover a lone `{`, a lone `}`, `{0}`, and a title that mixes apostrophes and braces, and each should produce a header that matches the title exactly.